When the plugin stores mail in a database, a mail is dropped whenever another stored mail has the same timestamp, even one from a different sender or to a different player. Two players mailing in the same second lose one of the messages. Each mail should be kept unless the exact same mail already exists, so that merging the same mails again adds nothing.

saveCorreo inserts with INSERT … SELECT … WHERE NOT EXISTS, and the guard subquery checks only fecha. The timestamp has a resolution of one second, so the guard treats any row with the same fecha as a duplicate. If Bob and Carol both mail Alice in the same second, or Bob mails Alice while someone else mails Dave, the second insert is silently skipped. The guard is really there to stop a repeated merge from inserting the same mails twice, and that needs a narrower key.

I widen the subquery to uuid, redactor and fecha. That is recipient, sender and second, the same key the YML layout effectively has. Binding becomes seven parameters: the four values, then uuid_a_enviar, the sender's UUID string and the date again. I keep the guard in SQL rather than adding a unique constraint, because existing tables would need migrating. A side effect is that one sender's two mails to the same recipient in the same second still collapse into one, matching YML. A test should run the same scenario on SQLite (and MariaDB when it is configured) and on YML and get matching mailboxes. It should include several senders mailing one recipient close together, and a restart that replays the merge without duplicating anything.